The JNDI contexts that `SAPConnectionUtil.getConnectionFactory` creates are never closed, whether the lookup succeeds or throws a `NamingException`. Each call can leave naming resources open. Every context this lookup opens should be released on every path, and callers should see unchanged results and exceptions.

`getConnectionFactory(String jndiBindingPath)` builds a new `InitialContext` inside the try block on every call. It looks up the binding and narrows the result to `SAPConnFactory`, and it rethrows a `NamingException` as a `ConnectionException` that keeps the message and cause. The context is a local variable of the try block and is never closed. Any resources it holds probably stay open until the context is garbage-collected. I move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the `InitialContext` constructor itself throws. A `NamingException` from `close()` is swallowed so it cannot replace the returned factory or the `ConnectionException` already being thrown.

The same pattern also needs to go into the second SAP lookup method and into the Siebel and Peoplesoft connection utilities. A test should pin down three things: the context is closed after a successful lookup, it is closed after a failed lookup, and a failing `close()` leaves the original outcome unchanged.